On newer Android versions, the WebView manager fails to create a WebView at all and returns null. The cause is the app cache setter, which no longer exists there. The app needs the WebView on current devices. The missing app cache setting should not block creation, because there is no app cache left to turn off.

The manager builds the WebView through reflection. It fetches the settings object and then looks up each setter by name with getMethod, calling each in turn. Any NoSuchMethodException escapes the settings block and aborts the whole creation, so null comes back instead of a partly configured view. The comment says this is intended. setAppCacheEnabled was removed from WebSettings in newer Android releases, so on those devices the lookup throws and every creation fails, even though the other settings would apply fine.

I will wrap only that one lookup and invoke in a try that catches NoSuchMethodException and ignores it. The all-or-nothing rule stays in place for every other setter, which I think is still the right default. Skipping the call is correct because disabling a cache that doesn't exist needs no fallback. I also need to update the comment so it names setAppCacheEnabled as the exception. A test should check that creation still succeeds when the settings class lacks setAppCacheEnabled, and still returns null when another setter such as setJavaScriptEnabled is missing.